AccountResponse no longer builds against the project's consolidated logging package and string helpers. It should compile and behave as before: payment parameters in the account answer still have their encoded markers restored before decryption, and a failure there is still only logged.

Right now AccountResponse imports Logger from app.log and, when it reads the payment parameters, passes them through StringUtils.decodeNewlines before handing them to AesCipher with AppSettings.cipherKey and cipherIv. Other classes such as GeoSource, ProfileFragment and ActiveOrderState are moving their Logger imports to app.logging.Logger, so this class should follow. The helper that undoes the marker encoding in the payment string is probably now called replaceMarkers in util.StringUtils. I still need to check that it performs the same substitution decodeNewlines did, because otherwise decryption would quietly fail.

I want the smallest change that matches the rest of the codebase: switch the import and the helper call, and keep the try/catch around the decrypt. That way a bad string still only goes to Logger.logException, and as the nearby comment says, the fields keep their previous values. A test should feed in a marker-encoded, encrypted paymentParams value and check the decrypted fields. It should also check that malformed input leaves the earlier values untouched.